In the fine-transfer use case, the private helper that handles a car by id is named and documented as attaching the vehicle ("Присоединяем ТС"). In fact it calls the API to delete that transport and then works with the local transport DAO. The comments about `isIgnoreAddedCar` and `checkFines` also speak of "linking". Anyone reading the flow comes away thinking cars get linked when they are actually removed. The names and comments should describe deletion accurately. Runtime behaviour must not change.

The helper currently named `linkCar(carId)` runs `api.deleteTransport(carId)` and then chains `database.transportDao().getTransportDao(carId)`. So the server call is a delete, not a link. I should check what the DAO call does locally, but it is probably the matching removal. The helper is used in two places. `CarIdResolver.resolveCarIdOrParams` calls it for an explicit `params.carId` when `isIgnoreAddedCar` is false. `resolveCarId` calls it with the first stored transport id, which it gets through `FirstIdExtractor::firstId`. The name, its KDoc, the comment in `CarIdResolver` and the KDoc on `checkFines` all say "link", and that misleads whoever reasons about this chain.

One option is to make the code really link the car, to match the name. Nothing here suggests that is intended, though, because the API call is explicitly a delete. So I rename the helper to `deleteCar`, rewrite its KDoc to say the car is deleted on the server and in the DB, and update both call sites. I also fix the wording in the two comments. `isIgnoreAddedCar` keeps the added car, and `checkFines` fails before anything is deleted or fetched. Because the helper is private, no other file should need to change.

The logic stays exactly as it is, and a test should pin that down. With `isIgnoreAddedCar` true, no delete call is made and the params are returned unchanged. With an explicit `carId`, the delete is called with that id and `params` is emitted, and an error propagates, since this path has no error fallback. With a null `carId`, the first stored id is deleted, and any failure resumes with the original `params`.